Several Robolectric test classes each keep their own private copy of the same two helpers: one that simulates a finger tap on a view, and one that asks the server for the logged-in user's children and waits for the reply. The copies have already drifted apart in small ways. I want every test that extends the common test base to tap views and fetch children through one shared version, so they behave consistently and any fix happens in one place.

In this test class, `tap` sends an ACTION_DOWN and an ACTION_UP at coordinates 1,1, stamped from `SystemClock.uptimeMillis()`, then idles the main looper. `children()` calls `ApiService.getChildren`, collects the result in a list, waits until a reply arrives and returns it. `PurchaseJobsTest` has essentially the same `tap`, `BookJobsTest` has its own `children()`, and `ShelfTest` has a `tap` that uses time 0 and coordinates 0,0. There is no technical fault here; the problem is the duplication. I could leave each class its own copy or make a separate utility class, but all of them already extend `AppTestBase`, which holds shared helpers like `waitFor`. So the natural place for both helpers is there, as public statics, with the uptime-stamped version of `tap` because it is the more realistic event.

For this class, that means deleting the private `tap` and `children()` and dropping the `SystemClock` and `MotionEvent` imports. The existing calls then resolve to the inherited methods without any other edits. The other test classes need their own copies removed too. `BookJobsTest` switches its calls to a `touch` helper, which I still need to check resolves to something. For `ShelfTest`, I should confirm its taps still land now that they use real timestamps and 1,1. The tests that call these helpers are the real check: panel taps and child listings in this class should pass exactly as before.